Two problems affect the contract screens and the other screens that post JSON. When a request body contains non-ASCII text, such as accented names or non-Latin scripts, the server receives corrupted characters. Also, the session-loading work started when a screen opens keeps running after the user leaves it. Request bodies should arrive intact for any text, and background session work should stop when its screen is destroyed.

The JSON body is written with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything outside Latin-1 is truncated into different bytes. The Content-type is application/json, which the server probably reads as UTF-8. The fix is to encode the string with toString().toByteArray(Charsets.UTF_8) and call write. I keep the DataOutputStream wrapper so the change stays small. Switching to a Writer would touch more code for no gain. The same writeBytes pattern appears in the other activities, the poster class, the appointment helpers and httpclass, so they all get the same change. A test should post a body containing non-ASCII characters and check that the bytes received are its UTF-8 encoding.

In onCreate, GlobalScope.launch collects session!!.getuserDetails(), and that collection can outlive the activity. Moving to lifecycleScope would be the cleaner fix, but it touches more code. Instead I keep the returned Job in a sessionJob field and cancel it in onDestroy before calling super.onDestroy. The field is nullable in case the activity is destroyed before onCreate assigns it. Cancelling stops further collection, but a blocking network call that is already running may not stop right away.